The message screens misbehave in three places. When one screen deletes a letter and another screen that was opened earlier then tries to delete the same letter, the member should see "信件不存在", and the letter should stay in that older thread rather than silently vanish. In the exchange-records list, a row reused for a request still waiting on the other side should read "等待对方同意" with no agree tap and no leftover lock from the row it showed before. The shared `PrivateMsgActivity.getinstance()` and `ExchangeMsgActivity.getinstance()` accessors should return the pages currently running in the message box.

The message tests cover each of these screens only along the happy path. The letters test opens a thread, waits for the single "你好" letter and stops there. It never deletes from one view and then from another view that is already stale. The exchange test sets up one request, agrees to it, and checks that the status turns into the requester's number. With one row in the list, the adapter never has to reuse a view for a different record. The tab test checks that the four pages are the right types and that the first and fourth have separate windows, but nothing checks the static accessors that other code probably uses to reach those pages.

The likely causes sit in the screens themselves. The delete handler probably drops the item locally no matter what the server answers, so a refusal never reaches the member. The exchange adapter probably sets a click listener and disables the status view only on the "同意对方请求" branch and never undoes either. Once that view is recycled for a waiting request, it still carries the agree action, or it stays disabled after the agree tap. The accessors may also hand back a stale or missing instance when the pages run inside the box's activity manager. I still need to check each of these in the code before changing it.

In the test, I want the real interaction rather than direct calls into the adapters. For the letter, I long-press the row in `left`, confirm the dialog, and wait for that list to empty. Then I long-press the same letter in the older `both` view and confirm again. The toast should be "信件不存在" and `both` should still hold one item. For the exchange, a second login (13800000002) asks 志强 (id 3), which gives that member two records: one incoming and one outgoing. Their order in the list is not something I want to depend on. I render row 0, read its status to find which row is the agree one, and work from that index. After the agree tap I pass the same row view back to `getView` for the other index, as a ListView does when it recycles.

The edge cases are mostly about state that leaks through reused views. The recycled status must read "等待对方同意", must be enabled, and must have no click listener. Checking all three together catches a fix that clears the listener but leaves the view disabled after the agree tap. Text alone would not catch that. For the delete, the second attempt has to go through the server, because the second view is stale and still lists the letter.

On the production side, the exchange adapter has to reset the enabled state and the listener on every bind. The delete path has to wait for the server's answer before removing the item and has to show the refusal text. The accessors have to be set when each page is created inside the box. For the accessors, `assertSame` against `pages[0]` and `pages[1]` pins down exactly that, with no wider assumption about how they are used.